The main tab configuration does not build. Each tab's bottom padding is computed by calling dpToPxApp as a static member of CommonExt and importing CommonExt by name. In the base library, dpToPxApp is a top-level Int extension, and Kotlin code cannot refer to that as a class member. The tab bar needs to compile again and keep exactly the same bottom padding for every tab in both role-dependent tab lists. Other Kotlin screens that convert dp the same way need the same fix, and Java callers of these helpers must keep working.

Today, each SwitchTabBean built in MainTabConfig sets bottomPadding with a call like CommonExt.dpToPxApp(8), CommonExt.dpToPxApp(10) or CommonExt.dpToPxApp(20), and the file imports com.jalbeza.baselibrary.utils.ext.CommonExt. The library file in that package declares dpToPxApp as an extension on Int, not as a member of an object. It converts with dpToPx against the application context, which applies TypedValue.applyDimension, adds 0.5f and truncates to Int. The first tab list uses 8 for the home tab and 10 for the other four tabs. The second list uses 20 for all four tabs. Which list belongs to which role is decided by getTabs() through UserInfoHelper.isAdvisor(), and I am not changing that.

The cause is a mismatch in how the code is called. A Kotlin file facade class exists only for the JVM, and Kotlin sources cannot import it or call through it. So the CommonExt import and every CommonExt.xxx call in Kotlin cannot resolve. The same pattern appears in ServiceTagFilterView, SelectPopupWindow, WhisperMoodTypeSelectView, ServiceFragment and IMRecommendServiceEnterView. The last one also calls CommonExt.getScaledDrawable. I fix all of these together so the module builds.

I have two options. One is to turn CommonExt into a real object wrapping the helpers. The other is to call the extensions the way Kotlin expects. The library already exposes idiomatic extensions, so I change the call sites to forms like 8.dpToPxApp() and import com.jalbeza.baselibrary.utils.ext.dpToPxApp. Where a scaled drawable is needed, I call getScaledDrawable on the resource id. A wrapper object would just duplicate the API. Java code may still use the CommonExt.dpToPxApp(...) spelling, so in the library I add @file:JvmName("CommonExt"). That gives Java the facade name it expects without a second API surface. While editing that file, I also point its context lookups at AppContextHolder.context from app.context.

Behaviour should stay identical. Each padding value passes the same integer dp through the same dpToPx path, so the pixel results do not change. In WhisperMoodTypeSelectView, the page top margin is still abs(position) times the 20 dp value. It stays unclamped, as its comment notes. getScaledDrawable still decodes the resource and scales it to exactly the given width and height, ignoring aspect ratio. getAppDrawable still throws if the id resolves to no drawable. I leave both as they are. Any remaining Java callers probably compile against the renamed facade, but I still need to search the project to confirm that no other Kotlin file references CommonExt by name.

The main check is that the module compiles with no CommonExt references left in Kotlin. A small instrumented test on MainTabConfig should confirm that each tab's bottomPadding equals the dp conversion of 8, 10 or 20 for the current display density, in both role branches. It should also confirm that a Java call through CommonExt.dpToPxApp gives the same number as the Kotlin extension.